During a goggles session, plugging in headphones does nothing: the moment's tones and the music from the stick stay silent. The session should react to the headset being plugged in, so that tones for the current moment play with their audio on, without restarting the session.

DevRun already has a headPlugReceiver whose handler sets HeadsetPlugOk and, when the session is running with tones enabled, calls MusicWorker.Me().playTones(mCurMoment). As far as I can tell, nothing registers that receiver, so a headset plug broadcast never reaches it. Even if it did, playTones alone probably leaves the tone thread with isPalyAudio off, so nothing would be heard. I'll call registerheadPlugReceiver() from onCreate next to initAppData(). In the plug branch I'll add MusicWorker.Me().StartAudio() right after playTones, instead of reworking playTones itself, because other callers may rely on its current behaviour.

A receiver registered on an activity has to be unregistered, so onDestroy calls unregisterReceiver(headPlugReceiver) after stopRunTask() and before the selected time is reset. A test should send ACTION_HEADSET_PLUG broadcasts during a running brain session and check two things: the tone thread is alive with mCurMoment set and isPalyAudio true, and the thread ends when the session stops.